When the Uddokta deposit screen hits a failure (a server error, a bad response, an exception, or no internet), it calls onBackPressed instead of closing itself. It stays open as a blank screen that the user has to leave by hand, and even back does not close it. Every failed or offline deposit attempt should close the screen after the message is shown, and tests should cover both cases.

In AddDepoByUddokta, every failure branch shows a toast or logs through Print and then calls onBackPressed: the "error occurred on our server" branch, the non-success response, the JSONException, the Volley error, and the "No internet!" path. The existing test shows the problem: after a server error it presses back and asserts the activity is not finishing. So onBackPressed never closes this screen, probably because back handling is overridden or intercepted somewhere. I don't want to change how back behaves, since a user pressing back during a request is a separate matter. Instead I'll replace each of those calls with ActUtils.close(ctx), which the success path's helper class already provides. That keeps the failure exits explicit.

In UddoktaJobTest I'll rename the test and pull the intent building into a startDeposit helper. The test should assert that after assertServerError the activity finishes, using waitFor because the close follows the async response. Then, after goOffline, a fresh start should be finishing right away, with the toast reading "No internet!". The assertFalse import goes away.